A horizontal PercentLayout places its components on the wrong side: asking for LEFT lines them up against the right edge, and RIGHT against the left. The layout tests and the button menu pass the opposite constant to get the result they want. The constant should mean what it says.

In the horizontal placement path, PercentLayout checks `align==TOP` to decide whether to set bounds from the `left` origin. TOP has the same value as RIGHT, so a RIGHT layout starts at the left and everything else ends up at the right edge. I'll test against LEFT there instead. The callers that were written around the inversion have to flip with it. JButtonMenu now passes alignment 0, probably LEFT, where it passed 1. Its main button stays at x 0 with the arrow right beside it, and a check in SwingControlsTest pins that down. The one-argument constructor still passes TOP. I'll reword its comment to say it aligns a horizontal layout right and a vertical one top.

In this test class, two cases relied on the inverted meaning. The `horizontal` layout used RIGHT while its expected bounds assume left placement, so it becomes LEFT. The case commented "aligned against the right edge, inside the insets" used LEFT, so it becomes RIGHT. I keep the expected rectangles and the 20/30 insets as they are. That way the tests now check the constant's real meaning against the same positions.